The video play reporter that implements the player's user-action callback uses meaningless parameter names like `s1`, `i`, `i1`, `newPosition`, `oldPosition` and `actualPosition`. These names hide what each value is. Right now it is hard to tell that `onPlayDuration` forwards the play time and the real play time, or that `onEvent` checks the event type. This invites mistakes when someone adjusts the reporting. Please give these parameters names that say what they carry, with comments to match. What gets reported and when must stay exactly the same, so nothing changes for the backend that receives these records.

Today `onPlayDuration(position, s1, newPosition, oldPosition)` passes its last two arguments to `reportPlay(position, actualPosition)`. Inside `reportPlay`, the first value is used as milliseconds. It goes into `play_dur_ms` and, divided by 1000 with a floor of 1, into `playdur`. The second value is treated as seconds for `play_dur_real` and `play_dur_real_ms`. The names say "position", but these values are durations. The comment "only the last two positions are reported" repeats that confusion. In `onEvent(i, message, i1, args)`, only `i == 13` is handled, and nothing says that `i` is an event type or that `i1` is a screen value.

I'm renaming the callback parameters to position, duration, playTime and realPlayTime, and `onEvent`'s to type and screen. `reportPlay`'s parameters become playTime and realPlayTime, so each value keeps one name from the callback into the record. I'm also rewording the comments to talk about played times instead of positions. I'm leaving the logic untouched: the same arguments are forwarded, `playSeconds` is still computed the same way, and the non-positive fallback of 1 and 1000 stays. The seconds reading of realPlayTime is worth a separate look against what the player actually supplies, but this change doesn't alter it. Because these are interface overrides, only the names change and the signatures stay compatible. No callers need updating.

A test should confirm that behaviour is unchanged. With an active session, a playTime of 2500 gives `playdur` 2 and 800 gives 1, and `play_dur_ms` equals the input. A realPlayTime of 3 gives 3 and 3000, and 0 or a negative value gives 1 and 1000. With no session, nothing is sent. `onEvent` still reacts only to type 13 and still swallows exceptions from handling the message.